Switching from one user interface to the other puts the signed-in user's password into the redirection request as a parameter. The switch should keep the user signed in without the password travelling in that redirection, in both switch handlers.

Today `handle` takes the `AuthToken` from the request context, invalidates the session, and builds a `RedirectView` with the domain, the username, the password and two fixed values. The password is only there so the other interface can sign the user in again, because invalidating the session drops the authentication.

My plan is to put the same token back with `setAuthentication(auth)` right after `invalidate()`, so the browser's next session still holds it, and to drop the password parameter. `WebRequest.getPassword` then has to fall back to the token's password when no password parameter arrives. It does this only when the token's domain and username match the request's domain and login. Otherwise it returns an empty string.

Because an empty password can still reach authentication, `LDAPAuthenticationService.authenticateAccess` should reject it outright. The sister `SwitchUiMessageHandler` needs the same removal. I still need to check that `setAuthentication` after `invalidate()` really stores the token in a fresh session rather than the dead one.

A test should check three things. The redirect carries no password parameter. The switch still signs the user in. A request whose domain or login differs from the token gets an empty password and is refused.